The connect screen builds its default technology list and sizes the connector list through our own collection helpers, ListFactory.listOf and CollectionSizes.collectionSizeOrDefault. Other parts of the app use different homegrown copies of the same helpers. We want this code to use the standard Kotlin collection functions so there is one implementation everywhere and the duplicate utilities can eventually be dropped.

In ConnectViewModel, when installationConfig.technologiesEnabled is false, enabledTechnologies falls back to a fixed array of nine names, from "philips" through "mqtt", wrapped by ListFactory.listOf. localConnectors is then allocated with CollectionSizes.collectionSizeOrDefault(enabledTechnologies, 10): the source size when it is a collection, otherwise 10. The same pattern shows up elsewhere under other names, such as collections.CollectionSizes.sizeOrDefault and app.ui3.Lists.listOf, so the project carries several copies of standard-library behaviour. I am switching this class to kotlin.collections.CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, which have the same shape and meaning, and dropping the two collectionutil imports. I am not wrapping the standard functions in yet another local helper, since that would only rebuild the duplication.

Behaviour has to stay the same. The fallback list keeps the same nine names in the same order, and connectors come from factory.getConnector in that order. The capacity is only a sizing hint, so a small difference there would not change results. I should check whether anything still imports collectionutil before deleting it. A test should confirm that with technologies disabled the connector list matches the nine defaults in order, and that with technologies enabled it follows installationConfig.technologies.